The weather readout on the clock face only changes when the app gets around to fetching it. A user wants to tap the weather text to refresh it straight away. Tapping when there is nothing to fetch for should do nothing, and the rest of the face should keep working as it does.

Today weatherLabel is created with addLabel at 250, 760 and has no input listener, so a touch on it does nothing. A label also probably has no useful hit area until its text is laid out. A fetch is already possible by starting a WeatherTask on a background thread with the game. I want the same thing on tap. I add a ClickListener whose clicked method starts a new Thread running new WeatherTask(ClockGame.this). I use ClickListener rather than a raw InputListener because it handles touch-down and touch-up and gives a clean tap. I give the label a fixed size of 220 by 40 so the tap target does not depend on how long the current text is, and does not collapse when the text is empty.

I only fetch when labelList[1] is not empty. I read that slot as the location or weather setting, but I should check what index 1 holds. The fetch must stay off the render thread. A test should use Apps.tap near the label position and check that a fetch starts. It should also check that nothing starts when labelList[1] is empty, remembering that scene y is flipped from screen y.